The prayer screens use variable and parameter names that do not match what they hold. Examples are "articles" for prayer items, "category" for something that may be an outline, and "getPrayersById" for a single prayer. These names make the code misleading to read. The names should describe the actual contents, and behaviour should stay exactly the same.

In PrayerChapterAdapter, updateData takes a parameter called articles, but it holds CategoryListView entries. The method clears dataSet and refills it in place. getView stores getItem(position) in a local named category, and then checks whether it is a PrayerCategory or a PrayerOutline. So the name is wrong half the time. I'll rename these to items and item. The type checks, the name/title assignments and the default label for other types all stay as they are. Introducing a common label property on CategoryListView would change the type hierarchy, so I'm keeping the rename purely cosmetic.

The same confusion appears elsewhere, and I'll fix it there too. PrayerInCategoryAdapter's articles becomes prayers. The click handler's prayer in PrayerFragment becomes item. The search result in PrayerCategoryViewModel becomes prayers. The onClick index in SavedPrayerFragment becomes prayerId. getPrayersById becomes getPrayerById in ReadPrayerViewModel and its caller in ReadPrayerActivity. Renaming the public method means every caller has to change, so I still need to search for other users. Nothing functional changes, so existing tests should keep passing. A test could still check that each adapter label and each click target stays the same.